The paged-list helper and its callback interface use names that say little about what they do. Screens create a "controller", "attach" it, then call "load" or "reload", which look like two different operations. The callbacks mix "blank view", "footer" and "item holder" vocabulary with a "loadPage" that is really a request for a page. Anyone writing a new list screen has to read the helper's source to learn the lifecycle. The helper, its entry points and every callback should be renamed so the names say what happens, and every list screen should be updated to match.

Today this view keeps a ListController in the helper field. In onShow, when displayed, it reads its arguments, calls helper.attach with the context, listView, itself and pageState, and calls helper.load only when uin is not null. It implements ListCallback through createBlankView, bindBlankView, initBlankView, createFooterView, bindFooterView, createItemView, createItemHolder, clearItemHolder, bindItemHolder and loadPage. Inside loadPage it builds an NdCallbackListener whose onPageResult fills in the user info, translates the page and passes the result to helper.onPageLoaded. The other list screens, DynamicListView, SearchFriendView and StrangerListView, follow the same pattern.

The problem is vocabulary, not behaviour. "loadPage" on the callback side is really the screen being asked to request a page, and "onPageLoaded" on the helper side is where the page is handed over. "load" and "reload" sit next to each other although screens use them the same way, to start over from the first page. I am unifying on one set of names: ListLoader with init and refresh, loadPage for the page hand-over, and on the callback side requestPage, inflateEmpty, bindEmptyView, showEmpty, inflateLoadMore, bindLoadMore, inflateItem, createHolder, bindItem and showLoading. I am keeping the method signatures and bodies as they are, so this remains a pure rename. I considered leaving the old names as deprecated aliases, but all the implementers belong to this codebase, and keeping two names would bring back the ambiguity.

This has to move as one unit. ListCallback and the helper class change together with every implementer, or the build breaks. That includes the other list screens and probably more that still need to be found. SearchFriendView also has anonymous BaseUserInfoBinder subclasses that move to readCheckSum and a renamed field, so that binder's base class changes too. Before I treat load and reload as the same thing, I still need to check in the helper that they truly behaved alike, because both now call refresh.

Several comments go stale. In this file, the note that arguments are read "before attach and load, because loadPage sends the uin field" now names the helper's hand-over method instead of the request, so it needs rewording to requestPage. The comment saying the controller is attached but no page is requested also uses old wording, and SearchFriendView's note about loadPage re-reading the input box has the same issue. Also, showLoading is a loose name for what is really clearing a holder, and showEmpty is only setting a background colour, so it is worth checking how the helper calls them.

Tests should confirm that behaviour has not changed. With a null uin, init runs and refresh does not, so the list stays empty. With a uin, refresh triggers requestPage for the first page. A page result reaches loadPage after fillUserInfo and translation, so rows bind as ActivityMessage through bindItem. The search screen should still fetch only when its button triggers refresh.